Opening a single comment from a link does not work. A link that names its target screen in the link's authority is not routed through the app's Router to the in-app screen. We need a comment's detail screen, with its replies and a working like button, to open from a link.

Right now the launcher parses linkEnd into a Uri twice. It hands the first one to a RouteBuilder with an "is_splash" string and calls navigate. If that fails, it sends the second Uri out as an implicit intent with "is_splash" in the extras. The route lookup probably does not look at the link's host, so a link whose screen is named there, such as a comment-detail link, falls through to the implicit intent and never reaches the new detail activity. My plan is to parse the link once, reuse that Uri for both paths, and give the builder the Uri's authority so the Router can resolve the screen from it.

I also stop putting "is_splash" on the routed path. I still need to check that no routed screen reads it through Router. The implicit intent keeps it. A yuxun:///page link has an empty authority, so getAuthority() probably returns null. I need to confirm that authority(null) still resolves by router_type.

The test should open a comment's detail by id and build the screen from the intent that gets started. It should check that the details and reply-list requests carry that id, that the comment and a reply are shown, and that tapping like sends the id and shows "已赞".